The SMS viewer code is hard to follow because many names are misleading or meaningless. There is a boolean field called messageDeleted, but it is set when unread inbox and sent messages are marked read. Nothing is deleted. Elsewhere there are trailing-underscore locals such as cursor_ and contactName_, a parameter called View_, settings arrays named st, iis and wt, and broadcast receivers whose parameters are arg0 and arg1. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person reading or fixing this code isn't misled.

The worst name is the flag in ViewSMS. The contact-loading worker sets `messageDeleted` to true whenever it finds a message with a received/sent flag of 1 or 2 and a read flag of 0. It then writes `values` to that message's row under content://sms/inbox/ or content://sms/sent/. That is marking messages read. `onDestroy` checks the flag and sends the "com.valbelia.widget.SMS_DELETED" broadcast, probably so the widget refreshes. Anyone reading `messageDeleted` would look for a delete that never happens. I'll rename it `messagesMarkedRead`. It is a package-visible field written from the loader class, so both the declaration and every assignment there have to change together, or the build breaks.

I'm deliberately leaving the broadcast action string alone, even though it says SMS_DELETED too. It is an external contract. The widget side presumably filters on that exact string, and I haven't checked which receivers match it. Renaming it would be a behavioural change with a real risk of silently breaking widget refreshes. This cleanup should change identifiers only, never strings other components depend on.

The rest is local and mechanical. In `lookupContact` the trailing-underscore names become `contactUri`, `cursor` and `contactName`. I need to make sure the new `cursor` name doesn't shadow a field that something else depends on. `close(View View_)` becomes `close(View view)`, which also ends the odd case where a parameter's name nearly matches its type. In `sendMessage`, `view_` and `message_` become `view` and `message`. `message` is final and captured by `SendConfirmListener` through its constructor, so that call site changes with it.

Other places follow the same idea. The two result receivers get `context` and `intent` instead of `arg0` and `arg1`. The settings arrays become `sms_transparency`, `w_image_size` and `w_theme`, and their contents and order stay as they are, since themes are saved by position. The list adapter's `dates` list is really the message ids, so it becomes `messageIds`, along with the doc comment about parallel lists. Callers pass it by position, so they shouldn't need edits, but I'll grep to confirm.

Because nothing should change at runtime, the check is mostly that the project compiles with no leftover references to the old names. A focused test could open a conversation that has unread received and sent messages, then close the activity. It should confirm the rows are updated and the SMS_DELETED broadcast fires exactly as before. With only read messages, it should confirm no broadcast is sent.